On the verify-result screen, confirming the switch of main house in the dialog updates the locally stored main house straight away, whether or not the server accepts the change. If the request is still pending or fails, the app shows a house the server never set. The screen also replaces the result tip with the success text for every launch flag except 1, so a failed verification can show a success message. The local main house should change only once the server confirms the switch, and each result should keep its own tip.

Today `setMainHouse` queues the change-house request and then sets `isGotoHouseListActivity = true` at once, whatever happens to the request. The dialog's confirm listener calls `setMainHouse()` and then `onSubmitClick(getCurrentFocus())` straight after it. `onSubmitClick` sees the flag as true and copies `houseCode`, `buildingCode` and the rest into `MyApplication.Instance().getUserInfo()` before the server has answered. The field's own comment says this: the flag goes true when the request is sent, not when it succeeds. So the local user info can move ahead of the server, or away from it for good if the call fails.

I want the flag tied to the server's answer. In `onSucceed` I'll set `isGotoHouseListActivity` from `response.getCode() == 10000`, so a response with any other code leaves it false. I'll drop the early assignment after the request is queued. The dialog can no longer call `onSubmitClick` synchronously, because the flag wouldn't be set yet. One option is to have `onSubmitClick` wait or poll, but that's clumsy. Instead I'll record that the submit is wanted in a new boolean, `submitAfterChange`. The confirm listener sets it before calling `setMainHouse()`, and `onSucceed` calls `onSubmitClick(null)` when it's set. Passing null is fine as long as `onSubmitClick` doesn't use its view argument; that still needs a look. Other callers of `setMainHouse` don't set the new flag, so they only get the corrected `isGotoHouseListActivity`.

Edge cases: if `onFailed` fires, nothing calls `onSubmitClick`, so the dialog path doesn't copy or finish. The screen stays put, which seems better than quietly storing wrong data. That failure path probably deserves some user feedback later. If the response comes back with a code other than 10000, `onSubmitClick` still runs but skips the copy, then does whatever else it does for flags 1 and 3 (the comment in the dialog says it finishes). `getUserInfo()` is still called in `onSucceed` whatever the code, which matches its intent of following the server. `setBrowsed(false)` stays where it is.

Separately, the tip handling in the result setup is wrong. The `else` branch after `intentFlag == 1` overwrites `tv_tips` with `verify_info_result_success_content` for every other flag, even after the fail branch set `verify_info_result_fail`. I'll remove that else so each result branch keeps its own tip, and update the comment. The flag-1 button text and REFRESH_INFO write stay unchanged.

Tests should pin down five things. Confirming in the dialog does not touch the local main house until `onSucceed` runs. A response code of 10000 leads to the copy and the submit. Another code leads to the submit without the copy. A failure callback leads to neither. For the tip, a failed verification with a flag other than 1 should still show the fail text.